TableTreePanel no longer builds against the reworked tree-table and text-rendering API that the other panels, such as FiltersDialog, MonitorPanel and InspectionsPanel, are moving to. It still overrides and calls the old names for root loading, child loading, selection keys, cell rendering and value setting, and it reads cell context fields and text styles that no longer exist under those names. The panel needs to compile and behave as before: the same roots, children, selection keys and editable values, and rows that still read "Name (count)", grayed when empty, with the "full - recording stopped" marker.

This panel subclasses the tree model, the selection listener and the empty cell renderer, and it talks to the text builder directly. Every one of those touch points uses names that the shared UI layer is dropping. The model overrides loadRoots, loadChildren and setValueAt, and the tree model is read back through getRootNodes. The selection listener overrides getSelectionKey. The row cell overrides renderCell and reads context.table. The rendering goes through textBuilder.appendText with TextStyles.REGULAR and TextStyles.GRAYED. The sibling panels are switching to getElements, render, context.value, append, TextStyles.PLAIN and TextStyles.SECONDARY, and getKey in MonitorPanel's listener. So this file has to follow or it stops compiling.

I'll keep the work to pure renames. The logic around them is correct already. That includes the null guards that throw IllegalArgumentException, the fallback to EventTable.EMPTY when tableSet is null, and the logic that, after the first load, only expands roots which were empty at the last refresh and now have rows. I considered adding shims in the base classes that forward the old names to the new ones. That would keep this file untouched, but it would leave two vocabularies in the shared layer, and the other callers are clearly moving off the old one. A rename in place is simpler and matches them.

The mapping is mostly mechanical, but a few choices need care. REGULAR becomes PLAIN and GRAYED becomes SECONDARY, judging by FiltersDialog and MonitorPanel. I have to keep the conditional on rows > 0 intact, so the name is plain when there are rows and secondary when there are none. The parentheses and the count stay secondary. The cell context field for the row object is now value, the same field FiltersDialog and MonitorPanel read, so context.table becomes context.value. The children loader becomes childrenOf, setValueAt becomes setValue, and getRootNodes becomes getRoots. I'm inferring those three from the new base API rather than from the siblings, so I need to check their signatures. If one were wrong and the method kept its @Override, the compiler would flag it. If it didn't, the base default would silently win and the override would simply be ignored.

Each renamed method must still carry @Override so a mismatch fails loudly. The selection-key override becomes getKey, the same name MonitorPanel's listener now overrides. The cast of the roots array to EventTable[] assumes getRoots still returns the array that getElements supplied. I should confirm it isn't a copy of a different element type, or the cast will fail at runtime during refresh. The panel's other uses of the library, such as the builder and the Spacing gap calls, still need a look in case they are renamed too.

For verification, a test should load a table set and check that the roots equal what getElements returns. With a null tableSet it should get the empty array. Children should come through childrenOf, and selection should survive a refresh because getKey is used. Editing the checkbox should reach setValue. Rendering a zero-row table should produce the name and count in the secondary style, and a known table should add the "full - recording stopped" suffix in plain style.